The navigator factory definitions in app.di2 are typed with unclear names (b_2, a_2, r_2) and pull the host activity out through params.a() with a manual cast. They should use Koin's own Scope and DefinitionParameters types and read the first parameter as a FragmentActivity, so the wiring is readable and checked against the real DI API.

Right now FragmentHostGroupFactoryDefinition implements Function2<b_2, a_2, SeriesDetailNavigator>. Its invoke ignores scope, calls params.a() and casts the result to r_2 to build the navigator. None of those names say what they are. The sibling definitions (the plain, List, Sheet, Dialog and Item factories, and ScopedFactoryDefB through E) follow the same pattern, so I want to change them all at once. I will type the pair as Scope and DefinitionParameters and use params.get<FragmentActivity>(0) to replace the cast. That keeps the "first definition parameter" meaning and names the expected type at the call site.

Behaviour should stay the same. Scope is still unread, and each call still returns a new navigator. A missing or wrongly typed first parameter still fails at resolution time. The KDoc on the ScopedFactoryDef objects mentions p.a(), so it needs updating. I also need to check each file's imports, mainly FragmentActivity. A test should call invoke with a FragmentActivity at index 0 and assert that two calls return distinct instances. It should also check that a non-activity parameter throws.